ImageLabelWorker declares several locals with explicit types on one line and assigns them on a later line, in Java style. In detectorVisionImage the labeler is declared this way, and in doItemRecognize the image is too. This makes the code noisier than idiomatic Kotlin for no benefit. Tidy these spots so the code reads cleanly, while keeping labeling behaviour and results exactly the same.

In detectorVisionImage, `labeler` is declared as `val labeler: ImageLabeler`, then a comment follows, and only after that is it assigned the ImageLabeling client, built with a 0.4 confidence threshold. In doItemRecognize, `image` is declared as an InputImage, assigned from `InputImage.fromBitmap(bitmap, 0)`, and then passed straight to detectorVisionImage. Kotlin allows a `val` to be initialised later, but here nothing happens between the declaration and the assignment that needs it. So I'll declare `labeler` at the point where it is assigned and let the compiler infer its type. I'll also pass the InputImage inline, since it is used only once. The rotation comment stays where it is, because the 0 argument still needs explaining.

Once `labeler` uses type inference, nothing in the file refers to ImageLabeler by name, so its import becomes unused and I'll drop it. The other imports are still used. Behaviour does not change: the same client options, the same bitmap, and the same rotation. Tests should only confirm that doItemRecognize still returns labels, or still resumes with NoContentException when there is no result or labeling fails. The same cleanup applies to similar single-use or unused-local patterns in CameraFragment and CaptureManager.